Copying a User while supplying a new phone number does not work. The phone number in the copy comes out null instead of the value passed in. Every other field follows the mask correctly. The copy should use the given phone number whenever the mask bit does not select the existing one, so updated users keep their phone numbers.

In User.copy$default, each mask bit chooses between the original user's field and the matching argument. For the phone number, bit 2 set keeps user.phoneNumber, and bit 2 clear assigns null. The str argument is ignored. Any caller that copies a user to change the phone number therefore gets a user with no phone number. The comments even describe this as intended, which probably explains why it went unnoticed. The other branches, such as j versus user's own value, already use the argument when their bit is clear, so the phone branch is the odd one out.

The fix is to assign str when bit 2 is clear, matching the neighbouring branches. The two comments also need rewording so they no longer say the phone number is never taken from the argument. A test should pin down two cases. With bit 2 clear and a given str, the copy carries that string. With bit 2 set, the original phone number is kept whatever str is.